The help-page screen still pulls its default address from the old config store class, which is being replaced across the app by the store config class in the same package. Until it is switched, this screen is stuck on the outgoing class and blocks finishing the move. The page should still open the same help URL when none is passed in.

Right now AddGroupActivity imports RemoteConfig from the config.store package. In setupViews, when url is empty, it fills url from RemoteConfig.getInstance(this).getHelpZhHansUrl(). The field comment also names RemoteConfig as the source. Other callers are moving to StoreConfig. MyApplication does it for fetchConfig and getSplashAdRefreshTime, HomeActivity for isYzsEnableNew and getConfigVersion, and SplashActivity for checkStoreVerifyAd. So this activity should follow. Leaving one leftover reference would keep the old class alive and probably break the build once it is gone.

The fix is a direct swap of the import and the call. I also update the comment on url so it names the right source. I am assuming StoreConfig offers getHelpZhHansUrl with the same meaning, and that needs a check. Everything else stays as it is: the GroupHelper.isEmpty guard, the title text, and the rule that url must be set before the first load because isGroupPageOrigin compares each navigation against it. A test should open the activity with no url and confirm the first load and the origin check both use the help address from StoreConfig.